The project keeps a checked-in R class, and nothing guards it against drifting from the actual resources. If an id in it stops matching the resource name, an app can load the wrong drawable, string or config XML without warning. We need a test that catches such a mismatch.

MainActivityTest currently starts each app's MainActivity under Robolectric and checks that the web view loads the launch page from config.xml. That only exercises the ids the activity happens to touch. The R class is checked in rather than generated, so if someone adds, removes or renames a resource, its integer constants can silently point at different entries. Nothing compares them with what the build really produced.

I'll add a test that takes the application Resources from RuntimeEnvironment and, for every public field of R.drawable, R.string and R.xml, asserts that getResourceEntryName on the field's int value equals the field's name. Comparing entry names pins down the mapping itself, which is stronger than just checking that each id resolves. A stale id that points at nothing should make getResourceEntryName throw, which also fails the test. I'm sticking to those three resource types because they are probably what the linked resources use. Other R nested classes, if any, would still need a look. Reflection over the fields means new entries get checked automatically, and no other file needs to change.